In the LED marquee text layout, the variable holding how far a glyph's descent runs past the bottom of the 100-unit canvas is named as if it were about Morse code. That misleads readers. It should be renamed to say what it measures, with behaviour left exactly as it is.

The code computes hx as 50 plus half of the difference between r.height() and r.bottom. It then subtracts (100 - hx) from r.bottom to find how much the text's descent overflows the 100-unit canvas. When that value is positive, the baseline posy is raised by it, and otherwise posy stays at hx. The comment above already calls this an overflow, but the variable is named paddingToInsertAllMorseCode. Nothing in this calculation involves Morse code, so the name probably came from copying similar code elsewhere. It hides what the number is for.

I'll rename it to descentOverflow so the name matches the comment and the maths. The arithmetic and the `> 0` condition stay identical, so posy is unchanged for every input, including the case where the overflow is zero or negative. The variable is local and used only in the next line, so nothing else needs updating. No new test is needed. Any existing rendering check should still pass unchanged.